In Helper, the two catch blocks that fall back to a web view name the exception by its fully qualified android.content.ActivityNotFoundException path, which is noisy and inconsistent with the rest of the file. I want plain, readable exception references and unchanged behaviour.

Right now both openViewAction and the second method, which sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP before starting the activity, catch android.content.ActivityNotFoundException by its full package name. Each records the exception to FirebaseCrashlytics and then falls back to WebViewActivity or an inline webview layout. It works, but the long qualifier clutters the catch lines. Other classes in the file, such as Intent and Bundle, are used by simple name. The cleanup is to refer to ActivityNotFoundException by its simple name the same way.

That only compiles if the file imports android.content.ActivityNotFoundException. I need to add that import at the top unless one is already present. I also need to confirm that no other class named ActivityNotFoundException is imported or in the package, since that would change which type the catch matches. Behaviour stays the same, so no new test is needed. A build plus the existing fallback path, where no activity handles the Uri and the web view opens, covers it.